BasicCardView's title misbehaves in three ways. Calling setHasTitle(false) before any title has been created crashes. A title that was hidden and then requested again with setHasTitle(true) stays invisible. The title overlay is offset vertically by the bottom padding rather than the top padding, so it sits in the wrong place whenever those paddings differ. Hiding and showing the title should work in any order, and the title should be placed correctly.

Right now titleView stays null until setHasTitle(true) creates it. The field comment even notes that setHasTitle(false) dereferences it directly, so hiding first throws a NullPointerException. The hide path sets the view INVISIBLE. The show path only creates the view, runs setTitleCommon on it and adds it to overlayGroup when it is missing. It never resets visibility, so show after hide leaves the view INVISIBLE. In the drawing code, offsetY uses getScrollY() plus getPaddingBottom(), while offsetX uses getPaddingLeft(). Positioning from the top-left should use getPaddingTop().

I'll null-guard the hide branch and keep INVISIBLE, because the existing comment wants the space preserved. On the show path I'll set VISIBLE unconditionally after the create block, so it covers both a newly created view and a reused one. I'll switch the vertical offset to top padding and update the field comment, since setHasTitle(false) no longer calls the view directly. setTitle still dereferences titleView, and the comment keeps saying so. Tests should check that hiding before creation doesn't crash, that hide then show gives VISIBLE, and that with asymmetric padding the title's vertical offset equals scrollY plus top padding.